ScaleValue's equals and hashCode call float comparison and hashing helpers that the rest of the project no longer uses consistently. This is part of a wider effort to move to standard or shared helpers. Equality should follow plain Java float semantics, and hashing should use the project's shared hash combiner, so ScaleValue behaves predictably in collections.

Today equals compares the single real field, value, through FloatComparison.isEqual. It also runs several constant comparisons of 0.0f against 0.0f, which are always true. hashCode folds value and a few zero constants through HashingHelper.hashFloat with multiplier 31. I want equals to rely on Objects.equals instead, which boxes to Float and uses Float.equals. That comparison works on bit patterns, so NaN equals NaN and 0.0f differs from -0.0f. Whether FloatComparison.isEqual matched that still needs a look. I keep the odd constant terms rather than dropping them, so the expression keeps its shape and the change stays narrow.

For hashCode I switch to HashHelpers.combineFloat with the same nesting and multiplier. The key constraint is consistency with equals. Values that Float.equals treats as equal must hash the same, which probably holds if combineFloat hashes via Float.hashCode. A test should pin down that equal values share a hash, that NaN equals NaN, and how 0.0f compares with -0.0f.